WhosWatchingFragment no longer fits its base class. WhosWatchingBaseFragment now holds a FragmentTraceManager as traceHelper and expects subclasses to supply an AccountFragmentComponentManager. The fragment still calls trace methods and fields that the manager does not offer, and it still returns the old component manager type. As a result it does not build. The fragment should use the shared trace manager and component manager the same way RootFragment and MultiImageEditorFragment already do. Its lifecycle callbacks should still be traced, and its trace hand-off methods should keep working.

Today WhosWatchingFragment overrides createComponentManager to return a ComponentManager built as ComponentManagerImpl(this, true). Its callbacks also talk to traceHelper through an older vocabulary. setPendingTrace writes pendingContext and currentTrace reads traceContext. updateTrace calls pushContext. onCreate() opens a scope with openTrace. onStart and onDestroyView use startTrace. The Bundle-taking onCreate, onCreateView, onGetLayoutInflater, both onAttach overloads and onViewCreated call beginTrace. The base class now declares traceHelper as a FragmentTraceManager and makes createComponentManager abstract with an AccountFragmentComponentManager return type. So the override signature no longer matches, and most of these members no longer exist on the helper.

On the component side the fix is direct. The override returns AccountFragmentComponentManager and constructs it with the same arguments, this and true, as RootFragment now does. The fragment itself needs nothing more, because the base class's double-checked componentManager() already uses that type. Other generated fragments in the project have moved their prepare and getComponent calls to validate and generatedComponent. I probably have nothing of that here, but any caller of this fragment's manager still needs a look.

For tracing I map each call onto FragmentTraceManager by what it does, not by how it is spelled. The pending and current trace fields become pendingTrace and trace, and pushContext becomes setTrace with the same two arguments. openTrace and startTrace both returned a TraceScope that the caller closes, so they become beginScope. MultiImageEditorFragment made the same move for its destroy callbacks. The void beginTrace calls are the trap. FragmentTraceManager does have a beginTrace now, but it opens an android.os.Trace section that is meant to be ended via TraceScope.end(). The plain callbacks here get no TraceScope back. Their finally blocks most likely end with Tracing.endSpan(), and I should check that. The manager's documentation pairs that ending with enter(), so those callbacks call enter(). Keeping the name beginTrace would compile, but it would open one kind of section and close another, and the trace would come out unbalanced.

One behaviour shift comes with the new helper. setTrace no longer stores its initialized argument, and beginDetachScope no longer resets any flag. So the finishAfterStart value that updateTrace forwards is accepted but ignored. I keep passing it, because the method contract is unchanged and the documentation still describes the parameter. Whether anything depended on that flag is worth checking elsewhere. Separately, the documentation says pendingTrace becomes trace on the next enter(). Callers that set a pending trace then pick it up at the first span-opening callback rather than at a scope-opening one, and that also deserves a check.

The onCreate() path keeps its structure. The scope opens before onCreateInner, so if the inner call throws the scope still closes and the original throwable is rethrown. onStart and onDestroyView still run initPeer, getPeer and onDestroyViewInner inside their scopes as before. Only the call that opens each scope changes.

A test should first establish that the fragment compiles against the base class. Then it should check the tracing contract. After setPendingTrace, currentTrace returns that trace once a callback such as onAttach has run enter(). updateTrace makes currentTrace return the given span. Every traced callback leaves the span and section stacks balanced, including when the inner work throws. createComponentManager should also return an AccountFragmentComponentManager bound to this fragment.